The phone screen walk test judges whether each clickable view can be reached differently from how the test helper that presses a view does it. It asks for the view to be scrolled into sight but measures right away, before the pending main-looper work has run. Its verdict can therefore disagree with what a user can actually press. Both checks should scroll and judge reachability the same way.

Right now PhoneScreenWalkTest calls requestRectangleOnScreen on each clickable view and then immediately checks for zero width or height, calls getGlobalVisibleRect and hit-tests the centre against the decor. AppHost's press path makes the same request but idles the main Looper before measuring. The walk skips that idle, so any scroll that is still queued probably has not happened when it reads the visible rect. A view that a user could reach might then be reported as a fault, or the centre hit test might land on the wrong view. The two copies have also drifted apart.

Instead of adding an idle to the walk by hand, I'll move the scroll, idle, positive-size check and visible-rect lookup into one public static method on AppHost. The press code and the walk will both call it, so they cannot drift again. The walk still needs the rect filled in for its centre hit test, so the method fills the caller's Rect. The press path keeps its own isShown check. A test should pin down that a clickable view below the fold inside a scroll container passes the walk, just as pressing it succeeds.